The headband PvP test treats successive hits as back-to-back events. Once hurt-immunity after a landed hit is respected, later hits in the same tick wrongly fail. The test should reflect real combat timing so it checks the headband rules rather than immunity.

The test joins Alice and Bob and runs a sequence of hits with no server ticks in between. It checks hit results and Bob's health with method_6032 as the headband and holding states change. Whether each call to hit or method_5643 lands should depend only on who wears or holds which headband. But a landed hit leaves the target with 10 ticks of hurt-immunity, so a second hit in the same tick gets absorbed. With other files changing, that immunity now probably takes effect where the test hits, and several assertions fail for the wrong reason.

I am not disabling immunity or resetting invulnerability fields by hand. Instead I tick the server 10 times before four of the later hits. That matches how real play works, and it needs nothing from other code. I define a small pause Runnable and leave out the pause before the second hit and before the last hit. The test still pins down who can hurt the number-one wearer.